The SDK's makeup types now live under one package, com.megvii.makeup.sdk.type, with subpackages type.params and type.config. This file still imports MakeupItemType, GroupItem, ItemGroup and ConfigRegistry from the old core packages, so it no longer builds against the SDK. It needs to point at the new locations so the project compiles consistently.

This file imports four types from com.megvii.makeup.sdk.core, core.group and core.product. Those types have moved. MakeupItemType is now in type, GroupItem and ItemGroup are in type.params, and ConfigRegistry is in type.config. Other callers, such as ThemeFragment, MakeupManagerImpl and the new LicenseClient, are being moved to the same packages, so leaving this file on the old paths would break compilation. The simplest fix is to change only the import lines. The class names stay the same, so the rest of this file should resolve without edits.

One thing still needs a look. Other callers are switching from ConfigRegistry.find and ConfigRegistry.getGroup to get2, and in ThemeFragment from getId to getConfigId. If this file calls any of those old methods, it has to change too. The check here is that the project compiles and that anything parsing JSON into these groups still fills ConfigRegistry as before.